MAC verification in CryptoUtils.verifyMac compares the calculated and received values with an ordinary array comparison. It should use a comparison whose running time does not depend on where the values first differ, as is expected for MAC checks. Rejection behaviour and the error message must stay the same.

Today verifyMac calls Arrays.equals on the calculated and received MACs. If they differ, it throws a SeosException whose message gives both values in hex. Arrays.equals returns at the first differing byte, so how long the check takes depends on the contents. For a MAC check I want the time to be independent of the data. The JDK already provides this in MessageDigest.isEqual, so I am swapping the call rather than writing my own loop that folds XOR differences. The only new import is java.security.MessageDigest. The exception and its message stay as they are.

Edge cases: arrays of different lengths must still count as unequal, and isEqual returns false for them. Null inputs probably behave much as before, but I should confirm that on the JDK we target. Related work in the key derivation, which now slices the keys by algo.keySize(), goes in alongside this. Tests should check that equal MACs pass, and that a one-byte difference or a length mismatch still throws SeosException with the same message.